User permission levels and preset types are written and queried as bare integers (3, 2, 1, -1) across several activities. The meaning of each number is unclear and easy to get wrong. Each of these values should have one named, shared definition so the checks stay consistent and readable.

In AddAccountActivity, saving a new account builds a User with a hard-coded permission of 3 and inserts it through the UserDao. Other activities use the same field with 2 (admin lookups in ForgetPasswordActivity and InputPwdActivity) and 1 (excluded when InputPwdActivity fetches the admin back-up). Preset queries use their own 1, 2 and 3. The 3 here presumably means an ordinary user, but nothing in the code says so, and a typo would slip through silently.

I'm putting the values into OrmConstant and replacing each literal with its named constant. I'm not using an enum, because the columns store ints and the DAO property comparisons take plain values. OrmConstant.PERMISSION_USER has to equal 3 so new accounts keep the same stored value as existing rows. The other call sites change in the same pass. A test should insert an account and check that its Permission column still reads 3, and that the admin lookup (PERMISSION_ADMIN) still does not return it.